The reward block animation and the view-menu button sizing in the restaurant detail screen contain casts to int on values that are already int. They add noise, draw IDE and lint warnings about redundant casts, and suggest a conversion that does not happen. Tidy these spots so the code reads plainly, with the measured heights and button width exactly as they are today.

In the reward layout code, when `rewardLay.getHeight()` is still 0 the code measures the view and takes `rewardLay.getMeasuredHeight()` as the target height, wrapped in an `(int)` cast. That method already returns int, so the cast does nothing. The view-menu button width is computed as `Utils.getDisplayWidth(this) / 2` and also cast to int. With the cast gone the result must go straight into the int `viewMenuParams.width`, which only compiles if `getDisplayWidth` returns an integral type, probably int. That makes the division integer division either way, so the width stays the same, and an odd display width still truncates.

I remove only the casts that do nothing. I keep the ones that really convert: `(int) (Utils.getDisplayWidth(this) / 1.5)` in the measure call and the height `(int) ((Utils.getDisplayWidth(this) / 3.3) / 2.63)` both divide by a double, so dropping their casts would not compile, or would change behaviour if the target type changed. Nothing else needs to change. Since behaviour is identical, a test has little to pin down beyond the build compiling and the button width still equalling half the display width. A layout check that the reward block still starts one measured height above its place would guard against accidents.